Each time a modality is selected in the vehicle detail screen, another observer piles up on the versions and error results. Handlers then fire repeatedly for one emission, showing results or errors more than once. Only the observers for the latest selection should react.

In ModalitySelectionListener, each selection calls getVersionsChannel and then attaches a new ShowChannelResultObserver to versionsChannelResult through observeWithRedirect. It also attaches a new ConsultVehicleDetailFragmentStockErrorObserver to errorChannelResult. Both use the fragment's viewLifecycleOwner. The existing comment says plainly that these observers stay until the view lifecycle ends. So after N selections there are N observers, and an older one may carry a stale listingTypeId. My fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before re-observing. That clears whatever is bound to that owner and keeps the rest of the flow unchanged.

Holding a field reference to the last observer and removing only that one would need extra state in the listener. Since the fragment's view owner probably only binds these observers here, a blanket removal is simpler, though I still need to check that nothing else in the fragment observes these two LiveData with the same owner. I'll also update the comment. A test should select a modality twice, emit once, and check that each handler runs exactly once, using the latest listingTypeId.